The settings-row binding base class declares its four setters with positional names like setFirstItem and setFourthItem. Its concrete subclass overrides differently named methods, so the two do not line up. The setters should be named for what they take: the screen, the view model, the presenter and the user status. That way the bindings agree and callers can tell which value goes where.

ChoiceBinding declares four abstract setters: setFirstItem for a SettingsScreen, setSecondItem for a SettingsViewModel, setThirdItem for SettingsPresenterActions and setFourthItem for UserStatus. SettingsRowsBinding extends it but marks setStatus and setScreen with @Override. Those names match nothing in the base, so the pair cannot build as it stands. The positional names also say nothing about the role of each value. ProfileBinding and SettingsBinding2 name their setters just as loosely, each in its own way.

I rename the four setters to setView, setViewModel, setPresenter and setUserStatus. These are the role names I am also giving the sibling bindings, so one vocabulary covers all of them. I only touch the method names. The parameter names and the comment saying the four setters are independent and can be called in any order stay as they are. Every subclass override and every caller of the old names then has to move to the new ones. SettingsRowsBinding gets a setVariable that dispatches on BR ids, so its branches need a careful look. A test should check that each BR variable reaches the setter of the matching type and sets the right dirty flag.